Text drawing across the UI goes through several differently named FontRenderer fields: title, titleFont, accent, normal, textFont and defaultFont. Headings and body text should draw from one consistent pair of fonts, a bold one and a normal one. That keeps the screens looking alike and gives one place to change a font.

The login screen's paint draws its "ĐĂNG NHẬP" heading with FontRenderer.title. Its field labels already use FontRenderer.normalFont. Other screens reach for titleFont, accent, normal, textFont or defaultFont for the same jobs. That spread of names is probably why headings and body text look uneven from screen to screen. The plan is to settle on boldFont for headings and emphasis and normalFont for everything else. Here that means switching the login heading to boldFont. The call, its centered alignment and its position above usernameField stay the same.

Every remaining reference to the old names has to move too. That includes the title bars in SkillMenu, FriendList, PopupDialog, ItemGridPanel and ListDialog, plus the soft-key labels, InputDialog, Hud's loading text and GameScreen's HUD. InputDialog's width measurement via getWidth and ListDialog's wrap should use the same font the text is drawn with, or the layout will be off. Once nothing references the old fields, they can probably go from FontRenderer. A full compile is the real check that nothing still uses them. A quick visual pass on the login screen should confirm the heading is bold and still centered.